The appointment code compares the diary type against bare numbers, 0, 1 and 2, to tell design, fitting and survey/rectification/take-out diaries apart. Readers have to guess which number means which diary, and a wrong literal would not stand out. The diary type should be expressed by name everywhere it is checked or passed.

In AppointmentDetails the delete-rights query chooses its column from diaryType. 0 selects DeleteDesignAppointment, 1 selects DeleteFittingAppointment, and 2 selects DeleteSurveyRectificationAppointment. Later, diaryType == 1 together with Params.department == 3 turns off the delete button. The same literals show up elsewhere too: AppointmentDiary uses them to choose holidays, filters and departments, Params uses them to pick the staff name, and Navigation builds its diary screens with AppointmentDiary(0) and AppointmentDiary(2). Nothing ties a given number to a particular diary.

I'll compare against named constants on Appointment: diaryType_DESIGN, diaryType_FITTING and diaryType_SURVEY_RECTIFICATION_TAKEOUT. An enum would mean rewriting every int signature, and this should stay a pure renaming. That only works if the constants keep the values 0, 1 and 2, so behaviour can't change. The test to pin down is that each diary type still picks the same delete-right column, and that the fitting-plus-department-3 case still disables delete.